The sound-level test in MenuTest builds a second GameCanvas through reflection to check that the stored level is read back. No player ever does that, so the test exercises an unrealistic path and depends on the canvas constructor's signature. It should instead check read-back the way a player would, by reopening 游戏设置 (game settings) from the menu.

Right now c_soundLevelIsStoredAndReadBackAtTheNextStart stores a level of 5. It then leaves without storing, so soundLevel is left at an unstored value while baseKey stays at 5 * 16. To prove the stored value wins, it looks up GameCanvas's constructor taking GameMidlet, makes it accessible and calls newInstance with the midlet field. That means fresh canvas state on the side, reflection imports, and a throws clause. The comparison only holds because construction reads the "sound" record. If the settings screen re-reads that record when it opens, the same check can be done through keys alone.

So from screen 4, I press FIRE and assert the screen is 9. I assert soundLevel is 5, the stored level rather than the one left unstored. Then SOFT_RIGHT should return to screen 4, which pins down that leaving still works. I should confirm that opening the settings really loads the record rather than reusing the in-memory level; otherwise the assertion would fail. The test is renamed to match. The Constructor import and the throws Exception go. SaveLoadTest and VillageFireTest are being moved onto the shared Phone helpers in the same spirit.